The statistics helper has piled up many interchangeable names for the same three tracing actions: start a stage, end a stage with its cost, and record a stage error. Examples are trackStage, onEventStart, trackRequestTime, onEventEnd, trackError and recordRenderError. Callers across the pay screens each pick a different alias, which makes the tracing code hard to read and search. The helper should expose one name per action, and every caller, including the direct-pay prepare screen, should use it.

In StatisticsUtils, each alias is a one-line forward. trackStage, startRenderTrace, onEventStart, onPayStart and onRequestStart all call startTrace. trackRequestTime, onEventEnd, onPayCost, onRequestSuccess and recordRenderTime call endTrace. trackError, onEventError, onRequestError, onRequestFail and recordRenderError call traceError. onEvent and sendClickEvent call onClickEvent. There is no behaviour difference between them, only naming drift. In DirectPayPrepareActivity, restartAfterPreOpen and initViews begin their stage with trackStage. The request-time measurement ends with trackRequestTime. The volley error path reports through trackError, both when networkResponse is present (status code prefixed before " $ ") and when it is null.

I'm keeping the canonical methods startTrace, endTrace, traceError and onClickEvent and deleting the aliases. I'm not keeping a few aliases as deprecated wrappers, because that would leave the drift in place. Here the fix only swaps method names. Arguments, payStage values and the message formatting stay exactly as they are, so nothing that gets reported changes. Deleting the aliases means every other caller must move too. PrepareActiviy and CashierPrepareActivity need updating, and the remaining callers still need a look. Any caller I miss will fail to compile, which is the check I want. The trackEvent overloads stay as they are. A test should confirm that each stage still produces the same start, cost and error events with identical module, where, code and detail strings.